Stream copying and photo-library path helpers are duplicated in several places: a util FileUtil class, and SelectImageUtil's own copyStream and path methods. PhotoActivity and other callers should use one shared file utility in the common util package, so the copies cannot drift apart.

PhotoActivity copies the picked image into a temp file by calling FileUtil.copyStream from the jp.quatenex.lineplay.android.util package. SelectImageUtil carries its own copyStream plus getPhotoLibPath and getPhotoLibTempPath. That gives at least two copies of the same stream-copy logic. I am consolidating these into FileUtils under jp.quatenex.lineplay.android.common.util, next to CustomLog. For PhotoActivity this only means changing the import and the one call site. The stream handling around that call does not change: the activity still flushes and closes the streams itself. That matters because the SelectImageUtil copy documents that copyStream neither flushes nor closes. FileUtils must keep that contract, including the chunked read until end of stream, or callers will double-close or leak.

The other callers need the same edit: SelectImageActivity, plus SelectImageUtil's camera capture path and its diary and image-save helpers, which move to FileUtils.getPhotoLibPath and FileUtils.copyStream. I should check that no remaining code still imports the old FileUtil. A test should check that copyStream copies every byte and leaves both streams open.